The tutorial test is flaky. Sometimes the new-player signup stalls on the story screen, so the test never reaches level 0. At other points a fire or menu key is pressed during a frame that is just ending, and the canvas clears every key at the end of a frame, so the press is lost. When that happens the script hangs until a wait times out. The test also never checks that OK on the wood block actually removes it. The test should get through signup and each key press reliably, and it should assert that the block is gone after it is picked up.

Today the tutorial test calls GameHarness.newPlayer inside a try/catch. The catch only prints the canvas state (screen, loading, plots, dialog lines, login state, menu, level) and rethrows. It then drives the script with bare GameHarness.press calls, most followed by a waitFor on some flag. The canvas clears all keys at the end of a frame. A press that lands in the same frame as the one that opened the screen, or in a frame that has already read input, is wiped before anything acts on it. That explains both symptoms: newPlayer's second OK, the one for the story screen, can fall into the frame that handled the first OK and be cleared. And a fire in readText or on the block can vanish.

For signup I replace the diagnostic catch with a recovery. If GameHarness.newPlayer throws an AssertionError and the login screen is still in screenState 3, I press fire once more. Then I wait until the current screen is GameScreen and LevelManager.plots is set. Any other failure state is rethrown, so real signup bugs still fail the test. ProductionTest has a similar recovery for its cold start, but it presses again on any AssertionError. Here I prefer the narrower check on screenState 3 so unrelated breakage is not masked.

For key presses I add a local press helper. It records GameCanvas.frameCount, presses, then waits until frameCount is greater than that value plus one. Waiting past one full extra frame means the frame that read the key has finished, and so has its clearing. The next press can't be dropped by the same mechanism. The other approach the code suggests is ProductionTest's await, which waits for a condition and then a fixed number of frames. Tying the wait to the press itself fits this test better, because most of its steps are a press followed by an expected state. readText, the keyMenu press and the keyRightSoft press all switch to the helper. The waitFor conditions on flags stay exactly as they are.

The wood block step also gets a real check. Before pressing fire I keep a reference to GameScreen.activeDialog, which the wait has already confirmed is an ObstacleSprite. After the press, and after the frame has finished, I assert with assertFalse that GameScreen.activeSprites no longer contains that block. This needs the assertFalse static import. Asserting right after the press is only sound because the helper has waited out the frame. With a bare press the assertion would race the frame.

There are edge cases. The recovery waits for plots to be non-null, but the test's next step still waits for levelId 0 and busy, so the tutorial's start is still checked. If frameCount stops advancing, for example when the canvas is paused, the helper's waitFor will time out instead of hanging silently. That failure is the one I want to see. The tests should pin down that each tutorial dialog matches tutorialDialogs, that the block disappears, and that the server records steps 1 and 2.